The video editing class that drives preview and generation has two misspelled identifiers. One is the flag that records whether the generation run has stopped. The other is the private method that starts the thread polling generation progress. Their names read as "Generat" and "Perent". This makes the code harder to search and read, and the spellings differ from neighbouring names such as avePreviewHasStop and mVideoGeneratePercentThread. I want both names spelled correctly so the generation code reads consistently. Behaviour must stay exactly as it is: the same stop handling, the same progress polling, and the same result reporting.

MediaVideoEdit keeps a boolean, aveGeneratHasStop, that tracks the generation side. It starts true, is reset to true in the reset block, and is set to false just before AVEEDIT_SpecialEffectStart runs. It is read in two places. stopVideoGenerate uses it to guard the one-time teardown: it sets the flag, clears isGenerating, calls AVEEDIT_SpecialEffectStop and nulls mAveEditGenerate. The generate worker reads it after the native start returns to decide whether the output path counts as done. The progress poller is started through startGetGeneratePerentThread, which is private and is called only from the generate worker. Both names are simple misspellings, and nothing about the logic is wrong.

I want a pure rename. The flag becomes aveGenerateHasStop and the method becomes startGetGeneratePercentThread. The field is private, so every reference is in this file: the declaration, the reset, the check and set in stopVideoGenerate, the set to false before the native call, and the post-start check. The method is also private, with one call site in the worker. Since neither is visible outside the class, no other file needs to change. That is the reason I rename rather than keep the old names behind aliases. I must keep the order of operations exactly as it is: the poller starts first, then the flag is cleared, then the native start runs.

The log string inside the method still says "startGetGeneratePerent". I am leaving it as is for now, because someone may be filtering logs on that text, although it is tempting to fix. No behaviour changes, so the check is that the class compiles and that no old identifier remains. An existing generate-then-stop flow should still report the path only for a run that neither failed nor was stopped from outside, and should stop polling once isGenerating is false.